The analytics bridge that relays Flutter tracking events to the usertrack layer no longer matches that layer. The usertrack manager's singleton accessor, its tracker object and the tracker's methods now have different names. The page-view model now calls the two spm-cnt segments spmCode and spmPart. As a result, the bridge's calls for next-page properties, clicks, visibility, page views and page appear/disappear no longer line up. The bridge should keep routing every event kind with the same arguments and conditions, so that page and click tracking from Flutter keeps reaching the tracker.

The bridge reaches the manager through UsertrackManager.Holder.INSTANCE and sends every event except the custom hit and the queued click through its delegate. An "updateNextProp" event passes args to updateNextPageProperties. A "click" with a non-empty spma fills a page info and then does one of two things: it posts a SendHitRunnable, or it calls sendClick directly, and if the click is visible it also calls sendVisible. A page view splits spm-cnt on dots and, when there are at least two segments, stores them as spmA and spmB on PageViewInfo, then calls enterPage with the current activity. onPageAppear calls appearPage, and onPageDisappear calls disappearPage with true. The final custom-hit path calls manager.sendHit.

The need comes from a rename that runs across the project. Other callers are moving to renamed holders, such as ActivityTracker.InstanceHolder.instance and StatReporter.SingletonHolder.instance. The usertrack manager now exposes Holder.instance and a pageTracker field instead of INSTANCE and delegate. SendHitRunnable already calls manager.pageTracker.sendEventHit. PageViewInfo now has spmCode and spmPart in place of spmA and spmB. The bridge is one of the callers left pointing at the old names.

I will point the bridge straight at the new accessors. I will not keep an alias holder. CmsEnvironment keeps both Holder and EnvironmentHolder, but carrying two names for the manager here would only spread the confusion further. Each delegate call maps to a pageTracker method:
- updateNextPageProperties becomes setGlobalProperties.
- sendClick becomes sendEventHit.
- sendVisible becomes sendSpmEvent.
- appearPage becomes pageAppearWithProps.
- The page-view call and onPageDisappear go to pageDisappearWithProps and setPageVisible.

Those last two names do not read like enterPage and disappearPage. Before relying on them, I need to check what the tracker actually does on those paths. The manager.sendHit call on the custom-hit path keeps its name; only the holder access changes there.

Several edge cases must behave exactly as before. An empty spma still rejects the click. A spm-cnt with fewer than two segments still leaves both spm fields unset. The current activity from PageStateManager may be null and is passed on as it is. The direct sendEventHit call must keep the same argument order as the runnable: page name, spmB, spmC, spmD, spmE, then spmA last. The queued path goes through SendHitRunnable. That always adds "_sls"="yes" to the properties and writes into the caller's map when one was given, so those args are changed after posting.

Other callers of UsertrackManager.Holder.INSTANCE, the delegate, or PageViewInfo.spmA and spmB probably exist and need the same update. I will search for them rather than assume this file is the last one.

A test should confirm each of the following:
- "updateNextProp" hands its map to setGlobalProperties.
- A direct click reaches sendEventHit with the six spm and page values in the order above.
- A visible click also triggers sendSpmEvent with spmB through spmE.
- A page view with spm-cnt "x.y.z" sets spmCode to "x" and spmPart to "y".
- A page view with a single segment leaves both fields null.
- A null current activity is forwarded rather than dropped.
- onPageAppear and onPageDisappear each reach the intended tracker method once.